The asset fields and several names in the level select screen describe the wrong things, which makes the code hard to follow. The ball image is called a close icon, the back arrow is called a play icon, the clear-progress button is drawn from something called a logo, the confirmation for clearing progress is treated as an options dialog, and a level's position on the page is called a percentile. Please rename these so each name says what it actually is, in the assets and in every screen that uses them. What is drawn, and how it behaves, must stay exactly the same.

The level select screen lays out up to twenty level buttons per page. It has back and next arrows and a middle button that opens a dialog asking whether to wipe all saved scores. The code names nearly none of this correctly. The middle button's rectangle is menuButton and the flag for its dialog is showOptions, yet the dialog only confirms GamePrefs.clear(). The arrows are drawn with Assets.playIcon. The clear button background is Assets.logoRegion. The per-level stars in drawStars are drawn with Assets.closeIconSprite, and the Assets comment admits that this shares its atlas area with the ball. The slot index passed to isUnlocked, hasStars and drawStars is called percentile, which only fits because it happens to be below 20.

I am going to rename by meaning. On this screen, menuButton becomes clearButton, showOptions becomes showClearDialog, and percentile becomes slot. In the shared assets, playIcon becomes arrowIcon, settingsIcon becomes menuIcon, closeIcon and closeIconSprite become ballRegion and ballSprite, progressBar becomes sliderTrack, and panelRegionA/B become soundOnRegion/soundOffRegion, matching how the main menu chooses them by GamePrefs.soundEnabled. logoRegion becomes smallButtonRegion, dotMarker becomes aimDot, and paddleSprite/paddleSpriteAlt become goalSprite/goalFrontSprite. Atlas coordinates stay as they are, so the pixels drawn do not change.

I considered leaving the asset names alone and adding comments. That would only spread the confusion: GameScreen draws its shot counter with closeIconSprite, and the main menu uses closeIcon as its slider knob. A comment in one place would not help the next reader. I also thought about turning the numeric selected codes (0 none through 5, plus 10 plus index) into an enum. That changes logic rather than names, so it belongs in separate work, and this pass stays a pure rename.

While renaming drawStars I will tidy its arithmetic. The "+ 0" terms go, and so do the (float) casts on a value that is already a float. tempY becomes starsY. The offsets must come out numerically identical: ±0.5 spacing for two stars, -s, 0 and +s for three, ±0.5 and ±1.5 for four, and 0, ±1 and ±2 for five. The selected-slot shrink to 0.96 stays. The touch handling stays the same too: a click inside confirmButton still clears, any other release still just closes the dialog, and swipe paging is still suppressed while the dialog is open.

Every reference to the old asset names has to change together, or the build breaks. I know of LevelSelectScreen, MainMenuScreen2, GameScreen and the loader in Assets. The aim dot and goal sprites are probably used by the game board or renderer code, so I need to search the whole project for each old identifier before I finish. The Assets comment about the shared atlas area should name the ball region instead of the close icon.

There is no new behavior for a test to check. The real check is that the project compiles with no remaining references to the old names. After that, I should compare screenshots of the level select page, the main menu slider and sound toggle, and the in-game shot counter against their current look. If a small test exists for drawStars offsets or for isUnlocked and hasStars at slot 0 of page 0, it should pass unchanged.